Several local variables and parameters in the controller communication class have names that say nothing or mislead. Examples are msg2, str, lsit_hget, byRR, channels11, and jsonArr, which holds a JSONObject. The listener setters also take parameters named after a getter or command, such as getCommunicationQuality or setqiyongJS. These names make the receive loop and result routing hard to read and review. I want them replaced with names that describe what each value holds. Behaviour, method signatures as callers see them, and command bytes sent to controllers must stay exactly as they are.

The class builds command packets and routes replies to listeners. In the receive loop, the buffer is split by JsonCommandBuilder.getAllPackage into a list called lsit_hget, which is a misspelled name with no clear meaning. Each element is named byRR. That same byte array is then passed into handleResult, handleDownloadPacket, handleSearchChannelResult, and the channel and sensor state handlers, always under the name byRR. Anyone reading the switch in handleResult has to trace back to learn that byRR is simply the raw bytes of one reply package.

The other names have the same problem on a smaller scale. getControllerTime stores the built header in msg2, while every neighbouring method calls it header. The two password setters prefix the new password with a literal "00" held in str. In the search-sensor branch the parsed list is channels11. In the version branch a JSONObject sits in a variable called jsonArr, which suggests an array. Three listener setters take parameters named after the operation rather than the listener. Related model classes have the same habit with parameters such as string, virtualaddr2, and groupnum. In Channel, comments even had to explain the mismatch, so they are probably being renamed alongside this file.

I'm choosing pure renames over any restructuring. The replacements are packages and data in the receive loop, data in handleResult and its callees, header in getControllerTime, headZero for the "00" prefix, channels, jsonObject, and listener for the setters. Folding the "00" concatenation into a helper, or reworking the search-sensor branch, would be tempting. That branch has odd control flow: searchedSersorFail can fire and execution can then continue into parsing. However, changing that would alter behaviour, and this work should leave behaviour untouched. I'll keep that branch's logic exactly as it is and only rename channels11.

Only locals and formal parameters change, so no caller is affected. Java parameter names are not part of the call signature. Public methods such as setGetCommunicationQualityLinstener keep their names, misspellings included, because external code calls them. The private handleResult keeps its parameter order and types. I need to check that no new name shadows a field. In particular, data must not clash with anything already in scope inside handleResult, and channels must not clash inside the 2004/2008 region of the switch. Each case of that switch shares one block scope, so if another case already declares a local named channels, the rename would not compile. I need to check that before settling on the name.

The continue for request id 2001 and the routing to handleDownloadPacket stay as they are. So do the listener null checks and the JSONException handling in the version branch. The byte arrays sent by getControllerTime, setConnectPassword, and setSettingPassword are built from the same expressions as before, only with different variable names.

Since nothing observable changes, the check is mostly compilation plus existing behaviour. A useful test feeds a buffer containing two packages, one with request id 2001 and one with id 4001, through the receive path. It should confirm that the first reaches download handling and the second reaches the channel state listener with the same bytes. A second test should compare the bytes produced by setConnectPassword for a fixed password before and after the rename.